In the comment adapters, the tag-selection helpers take a parameter called `position`. It is not a list position. It is the string key under which a tag's selected state is stored for a given snapshotId. The name misleads anyone reading or calling these helpers. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `isSelectTag` puts an empty `HashMap<String, Boolean>` into `mapState` for any snapshotId it has not seen yet. It then reads the flag stored under the string argument through `ConvertUtils.toBoolean`. `toggleSelect` reads that flag and writes back its negation under the same string. Both helpers name that string `position`, and the comment above the lookup does too. That suggests an adapter position. In fact it is a lookup key inside the per-snapshot map, and the map's key type is String. I am renaming the parameter to `key` in both helpers and updating the Chinese comment to match.

This is a rename of a private parameter, so no callers need changing. Lookup, toggle and the rule that an unset flag reads as false all stay the same. The same helpers are copied in the post adapter, so I am renaming them there too to keep the two in step. No new test is needed. Existing selection behaviour should still hold: toggling twice returns to unselected, and rows that share a snapshotId share their state.